The ranking click handler calls analytics and connectivity helpers through cryptic names (android.g.a_2.a, android.b.a_2.b), so it is hard to tell what it does. The calls should use clearly named analytics and connection helpers, consistent with the rest of the difficulty and menu screens, and behaviour should stay the same.

Today RankingClickListener2.onClick records a page view for the leaderboards path. It then checks connectivity with android.b.a_2.b on the base context. If that passes, it starts RankingSelect and records a second page view. Otherwise it records a CONNECTION error event and shows dialog 2. The overloaded a method does two jobs: with one argument it is a page view, with three or four it is an event. That makes each call ambiguous unless you already know the arity convention.

I am moving every call site to named helpers: Analytics.trackPageView, Analytics.trackEvent and Connection.isAvailable. I am doing it across the other listeners and the player update task too, rather than leaving a mix of old and new names. This file needs only a rename at each call. The paths, arguments, branch order and dialog id stay as they are. A test should pin down that an unavailable connection still tracks the error event and shows dialog 2 without starting RankingSelect, and that the ranking page view is tracked only after startActivity returns.